The sub-store screen has two problems. If the category list can't be fetched because the server is unreachable, the progress overlay spins forever and nothing tells the user what went wrong. Instead, the overlay should go away and the failure reason should be shown.

Downloads also go wrong when the user taps one sticker category, backs out of its dialog, then taps another before the first download finishes. The first finished download is turned into a pack named after the category tapped last. Each finished download should become a pack for the category it actually belongs to.

The category request's onFailure callback is empty today. A network failure leaves progressLayout visible with no feedback. Only the success path hides it, after a fully parsed response. I'll hide progressLayout in onFailure and show a long Toast with the throwable's message. The error-answer and parse-failure paths still leave the overlay up, so the comment above the success-path hide should say that precisely instead of implying every failure behaves the same.

The wrong-pack bug comes from selectedCategory being an activity field. Every tile's onClick overwrites it, and the ZipDownloadTask listener's onComplete reads it when the download finishes, not when it starts. With two downloads in flight, both completions see whichever category was tapped last. The ZipDownloadTask itself gets selectedCategory at construction, which is the right one at that moment, so only the completion side is wrong. I could make the field a local, but other code may still read selectedCategory. The simplest fix is for onComplete to use categories.get(position) for both the preview path under Stickers/<subcat name>/preview.png and the pack name passed to createStickerPack. position is already what the click handler uses, so each listener stays tied to its own tile. I'll rewrite the comment on the field assignment so it no longer says the most recently tapped category wins.

While I'm in there, the progress dialog is shown twice per tap: once right before the task is built and again in onStart. I intend to drop both calls. First I need to confirm the dialog is still shown exactly once per tap from elsewhere in the handler, because the new test backs out of it through the latest dialog.

Tests should pin two things. First, tap item 0, cancel its dialog, tap item 1, wait for two packs, and assert they are named "Smiles" then "Winks" in that order. Second, stop the server, start the activity, wait for a toast, and assert the progress overlay is GONE. The server must be restarted afterwards so later tests aren't affected.